Spline curves draw incorrectly in two situations. When a curve has no segments, building it can still fail or misbehave, because the segment setup runs even though there is nothing to compute. When the curve is turned into a path, points that move along only one axis are dropped: any horizontal or vertical step, where only x or only y changes, never gets a line drawn to it. The result is missing or distorted pieces on flat or vertical stretches. Curves should build cleanly with zero segments and should draw every distinct point.

The constructor fills the segments array with HermiteCurve objects and then always calls computeSegments(). When segmentCount is zero that call runs on an empty array. I haven't checked what computeSegments does with no segments, so I won't claim it crashes. Still, it probably indexes neighbouring segments or tangents, and an empty curve has none to work with. The clean fix is to guard the call so it runs only when segmentCount is greater than zero. An empty curve then just holds an empty segment array.

The drawing problem comes from one condition that is copied across several branches of the path-building code, one branch per rendering mode or direction. After the code moves to or lines to lastPoint, it adds a line to currentPoint only if currentPoint.x differs from lastPoint.x and currentPoint.y differs from lastPoint.y. The test is meant to skip duplicate points. Because it uses AND, it also skips any point that shares a coordinate with the previous one. A horizontal step is lost because its y is equal, and a vertical step is lost because its x is equal. The correct test is "the points differ", which means x differs OR y differs.

I could factor the check into a small helper, but each branch has its own surrounding moveTo/lineTo logic. So I'll change the operator in each of the six copies and leave the branch structure alone. That keeps the change small and easy to review. I do need to be careful to catch every occurrence, including the last one, which sits after a braced else rather than a bare one. Exact-equality comparison of doubles stays as it is. Only points that are exactly identical are skipped, which is the intended de-duplication.

Tests should cover three things. First, constructing a curve with zero segments must not throw. Second, generating a path through points that line up horizontally and vertically must produce segments for those steps. Third, consecutive identical points must still produce only one line, so the skip keeps working for true duplicates.